On the forgot-password screen, if I request a code for one number, go back, and enter a different number while the first countdown is still running, no SMS is sent to the new number. Each new number should get its own verification code right away.

In FindPwdPresenter.sendFindPwdCode, a number not yet in the saved phone list is recorded with SpHandleZutil.savePhone. Then sendVerifyCode(countDownLeft) is called, which passes on whatever countdown is still running for the previous number. The comment there says so: another number's running countdown is passed on and no new SMS is requested. Reusing a running countdown makes sense for the same number, to avoid resending. For a different number it just means that number never gets a code. The fix is to call sendVerifyCode(0) in the new-number branch. The branch for numbers already in the list keeps reusing its countdown. I'll also update the method's javadoc so it says the reuse applies only to a number already in the list.

The test needs to pin down the exact scenario. It requests a code for 13800000002 and waits for VerifyFragment. It presses back, switches the FindPwd mobile field to 13800000001 and taps next. Then it waits until the server records an SMS code for "86" + that number. BtnClickZutil.isFastClick probably drops taps that come too close together. I'll sleep a bit over two seconds at the start and again before the second tap, so that neither tap is ignored.